On the training plan list screen, after a pull-to-refresh the spinning refresh indicator never goes away, even once the plan list has loaded or the request has failed. The indicator should stop as soon as the request ends, whatever the outcome, so the screen doesn't look stuck.

Right now the trainingPlanPlanList(programId) call shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain tells swipeLayout to stop refreshing, so the pull-to-refresh spinner stays up after the data arrives. Putting the reset in doFinally, next to the dialog dismissal, covers success, error and disposal by bindToLifecycle in one place. The alternative is calling it in both onNext and the error callback of the CommonObserver, which duplicates the call and misses disposal. I'll guard with a null check because the fragment's view may be gone or not yet bound when the stream ends.

A test should trigger a refresh and check that isRefreshing() is false after both a successful and a failed response. It should also check the first load doesn't crash before swipeLayout exists. Whether other requests on this screen also start the spinner still needs a look.